On the inbox list–detail screen, pressing the system back button while a post is open in the detail pane does not return to the inbox list. Back should close the detail and show the list again, matching normal Android back behaviour, without needing the on-screen "Go back" control.

InboxWithEntryDetailScreen drives a ListDetailPaneScaffold from a navigator and keeps a composition-bound scope, created with rememberCoroutineScope, for navigation coroutines. Nothing on this screen listens to the activity's back dispatcher, though. A system back while a post is open therefore probably skips the list entirely and falls through to whatever handles back at the activity level. The fix is to register a BackHandler that is enabled only while navigator.canNavigateBack() is true. It runs navigator.navigateBack() in that existing scope, because navigateBack is a suspend call. When the list alone is showing, the handler stays disabled and back behaves as it does today.

The test should send back through the activity's onBackPressedDispatcher, not by clicking "Go back". Then it should assert that the current screen is still BottomNavigationSection.Inbox, and that the next list item can be opened.